When an app upgrades from an older version that stored the device fingerprint directly under the files directory, that leftover file keeps being read even after a new fingerprint is saved. The stale value therefore hides the current one. The same happens for the device environment data. Reads should return what was last written, and the old location should serve only as a fallback when nothing newer exists.

Right now readFingerPrintFromFile builds the path to "fingerprint" directly under getFilesDir() and only tries files/finger when that file is missing. The comment even admits the problem. Writes only ever go to files/finger, so once an old file exists at the top level, every later write is invisible to the reader. The lookup for "dev_env_data" further down does the same, and its comment calls it the same legacy-first lookup. So the fix is to swap the order in both places: check files/finger first and fall back to the old top-level file only when the new one does not exist. If neither exists, both methods still return null. I considered deleting or migrating the legacy file instead, but simply changing the lookup order is smaller and still reads old data on first run after an upgrade.

Both comments need rewording to describe the new order. A test should put a Base64-encoded legacy fingerprint with a different dfp directly under files, write a new one through writeFingerPrintToFile, and assert that readFingerPrintFromFile returns the new dfp.